The presenter field in TeacherTermReviewBasicPreviewActivity is called presenter3. The name says nothing about its role, and the number hints at siblings that do not exist. Because the retry click listener reaches into this field too, the vague name spreads across files. We want a name that clearly says this is the basic-preview presenter.

The activity holds its TermReviewBasicPreviewPresenter in a package-visible field named presenter3. Only initPresenter assigns it. initView uses it afterwards to pass the intent extras through initArguments, and onClick uses it to call assignHomework for the set-basic button. The field's comment says both callers use it without a null check, so it must be set before initView runs. The field is not private, and BasicPreviewRetryListener reads activity.presenter3 to call loadPreview. So the rename is not local to this file.

I rename the field to basicPreviewPresenter and change every reference: the assignment and return in initPresenter, the initArguments call, the assignHomework call, and the access in BasicPreviewRetryListener. I keep the package-private visibility and the existing comment, since that listener still needs the field. Making it private with a getter would be a bigger change than this task needs. Other classes in the package may also read the old name, so I should search the project for presenter3 before finishing. There is no change in behaviour, so a successful compile is the main check. An existing test for the retry path, if there is one, should still show the loading state and then trigger loadPreview.